In WeiBoUtil.shareWebpage, the shared context is cast to BaseAppActivity twice: once to hop onto the work thread and again inside the background runnable to send the message. Tidy this so the activity is resolved once and reused, which keeps the method easier to read and maintain.

Right now shareWebpage casts the context field to BaseAppActivity to call runOnWorkThread. Later, inside the runnable's run method, it casts the same field again to call shareWeiBo with the built WeiboMultiMessage. The second cast reads the field at the moment the background work finishes, not when sharing started. If context is ever reassigned in between, the message could go to a different object than the one that scheduled the work. That is probably unlikely, but the repeated cast is noise either way.

I'll cast once into a final local activity at the top of the method. The runnable then captures that local, so both runOnWorkThread and shareWeiBo act on the same instance. The local must be final or effectively final for the anonymous class to capture it. I'm keeping the cast as a cast rather than adding an instanceof check, so a context that is not a BaseAppActivity still fails the same way, just before runOnWorkThread is called. The message-building code in between stays the same.